On the explore tab, the top-coupons card shows coupon rows, but nothing checks what happens when a user touches a row's code. Touching the code should copy it to the clipboard and open the store's checkout browser for that store. The feed test should cover this so the shortcut does not silently break.

The explore feed test scrolls to the "Top coupons" card and checks its title and subtitle. It then goes straight to tapping the header's click listener to open the collection page. The coupon rows inside the card are never touched, so the copy-and-open behaviour of a row's code is not pinned down. I want the test to tap the visible "TECH15" text on screen, just as a user would. I use the `tapOnScreen` helper from the support package rather than digging out the row view and calling performClick. That way the test exercises real hit-testing on the list and does not depend on how the row is wired internally.

The test should pin down two outcomes. The system ClipboardManager's primary clip holds exactly "TECH15". The next activity started from main, read through Robolectric's shadowOf, carries the store_id extra "s3". Both are wrapped in waitFor because the clip and the launch may happen asynchronously. I place the tap before the header click so the later page assertions still start from the main screen. Whether the started activity leaves main in a state where the header click still works probably needs a quick check.